A widget's design screen has no way to put the widget's style back to its defaults. Once settings are changed, users have to undo each one by hand. We want a single reset that clears every style setting and makes the widget redraw with its defaults.

DesignBase holds the widget's features, reaches the style through getStyle(), and already has notifyStyle(), which forwards to the view model so every feature refreshes. Nothing currently clears the stored settings. The simplest reset is to load the style from an empty source: getStyle().loadJson(null) should drop every key. Then calling notifyStyle() pushes the change to all features, so the preview and widget show defaults again. I still need to check that loadJson accepts null and clears the data, and does not throw or keep old values.

I am putting this behind a small StyleResetter interface that DesignBase implements. That way a reset button or menu entry elsewhere can call resetStyle() without depending on the whole fragment class. A test should use the FeatureDesign helper: set a style key, call resetStyle(), and confirm the key reads back as its default and that features got notified.